The country code adapter has small style problems that make it harder to read and likely trip line-length or lint checks. The view holder factory stores its result in a temporary variable only to return it, and a comment in the bind method runs past the usual line width. Tidy both up without changing behaviour.

Right now createCountryViewHolder inflates R.layout.item_country_code, wraps the view in a new CountryCodeViewHolder, assigns it to a local named holder and then returns that local. The local does nothing, so I'll return the new holder directly. In bind, the comment about the prefix coming from PhoneNumberUtil.getInstance().getCountryCodeForRegion is one long line that wraps awkwardly, with the single word "below." left on its own line. I'll reflow it into two lines, breaking after "the row's". The wording stays the same.

Neither edit changes logic. Inflation still uses parent's context with attachToRoot false. The phone code string, the row text and the click listener are untouched. I'm leaving the string concatenation style in bind alone so this stays minimal. There's no new behaviour to test. The existing adapter tests, if there are any, should still pass, and a manual check that the rows still show "code - +prefix" is enough. The other files in this cleanup probably get similar treatment.